The driver-slot form reads the current target through the view model's storage.current, while other target screens each use their own field for it (stateHolder.target, state.target). Every target screen should read the one shared selected target, so the form opens, checks and labels against the same vehicle the user picked elsewhere. That keeps the form from showing or editing a stale or missing target.

Right now the form's setup finishes the activity if the "slot" extra is missing, slot is negative, or getViewModel().storage.current is null. It then reads storage.current twice more to build the target info label as ident, a comma, and plate. Related screens are moving to targetsStorage.selectedTarget: the config list, the command form, and the drivers list, which also changes its view model class. The button handler that assigns a driver also reads targetsStorage.selectedTarget. So if this form keeps reading storage.current, its check and label could disagree with the target the save path uses. I'll point all three reads at targetsStorage.selectedTarget and leave the surrounding logic alone. That includes the null-guarded reads of ident and plate, which print "null" for a missing value.

One edge case stays the same: finish() is called without a return, so the label code still runs after a null target. The guards keep that from crashing. The view model's type and its targetsStorage field still need a look, and there should be no leftover users of storage.current. A test should open the form with a selected target and check the label text. It should also check that the activity finishes when no target is selected.